Several Robolectric web-view tests each keep a private copy of the same helper for finding the WebView inside a screen's view tree. The copies drift, and one is already written differently. Tests should share a single helper so the lookup behaves the same everywhere and is maintained in one place.

Today TabWindvaneActivityTest has its own private static webViewIn(View). It returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth first and returns the first WebView it finds, or null. The same method is pasted into at least four other test classes. The copy in the single-screen WindvaneActivityTest uses a nested if around the loop, not a loop condition, so it is already starting to drift.

WebTestSupport already serves as the shared test helper class, so I am moving a public static webViewIn into it, with the same depth-first, first-match, null-if-none behaviour. Each test then imports it statically. I considered a superclass for the tests, but these classes do not share one, so a static helper is the lighter choice. In this file the View and ViewGroup imports become unused and should go; WebView stays. Behaviour should be unchanged, so the existing assertions cover it. I still need to check that every module with these tests can see WebTestSupport on its test classpath.